The user profile screen is out of step with the shared helper libraries, which other screens already use in their consolidated form. It still calls the crash reporter, analytics tracker, event bus and feature flags in the old way, and it imports the async runner from its old package. As a result it no longer builds. The screen needs to use the same helper APIs as its sibling screens, while keeping its behaviour: the same tabs in the same order, the same analytics events and the same event handling. Otherwise this screen blocks the build and keeps two styles of helper use alive.

Right now this fragment reaches every shared helper through the older surface. It imports AsyncTaskRunner from the async package. It reports errors through CrashReporter.instance.report. It gates the 晒货, 文章 and 爆料 tabs on AppFlags.isPribeNexEnabled, isGuideEnabled and isDisclosureEnabled. It logs clicks through AnalyticsTracker.INSTANCE.track and the page view through AnalyticsTracker.INSTANCE.trackPage. It also subscribes to bus events through EventBus.getInstance().events(). The neighbouring screens are moving to a single style: AsyncTaskRunner comes from executor, CrashReporter.report and AnalyticsTracker.trackEvent are static calls, EventBus.getInstance() takes the place of the RxBus variants, and AppFlags fields are renamed, as with commentsDisabled. Each old call site here breaks once the helpers change, so this file has to move with them.

I'm doing a mechanical, one-to-one migration rather than adding an adapter or leaving deprecated shims in the helpers. The other screens call the static entry points directly, and shims would keep the split alive. For analytics, the click path maps to AnalyticsTracker.trackEvent with the same arguments: "dm-user-click", the event name, AnalyticsParams.of("userprofile") and the event object. The page view becomes AnalyticsTracker.trackPageView("dm-user-profile", event). The bus subscription uses toObservable(), which matches UserFragment. I leave the scheduler call qh.b_2.c() and disposables.b as they are. Their names are unclear, but they belong to the Rx side, not the bus API.

I also need to add an import of DensityUtils from the display package, because GuideDetailFragment now pulls it from there. This file probably uses it somewhere without a current import, or used to get it from elsewhere. That still needs a look so I don't leave an unused or duplicate import behind.

The tab-building logic must stay exactly as it is. "动态" always comes first, then the optional 晒货 and 文章 tabs. After those, the branch on user.getDisclosureNum() >= user.getUserDishNum() decides whether 爆料 comes before or after 推荐菜. The tab type codes 1, 4, 5, 6 and 2 keep their values. Only the flag names change. One edge case: if the flag rename also changed any flag's default or meaning, tabs would silently appear or vanish. I should confirm that the renamed fields hold the same values as the old ones. Equal counts still put disclosures first, and a zero disclosure count still hides 爆料. The crash-report catch block keeps swallowing the exception after reporting it.

Further files depend on the same helper changes, so I'll let the compiler find every remaining caller. For tests, I'd check four things. First, the tab titles and type order for the cases where disclosures exceed dishes, dishes exceed disclosures, and both are equal, each with the flags on and off. Second, that the click and page-view analytics still send the same event names and category "user" / module "dm". Third, that an event posted on EventBus.getInstance() reaches onEventReceived. Fourth, that the subscription is disposed along with the others.